The app-list screens need two fixes. On both the create and edit screens, the eight app slots do not line up in clear columns. In portrait they should sit in two rows of four. When the screen turns to landscape, the create screen should show all eight in one row, and the edit screen should follow its landscape column count. The grid must keep the picked apps across the rotation. Separately, on the edit screen, picking an app that is already in the list shows the message "Alpha is already in the list", and that text is hard to read against its bar. It needs readable contrast.

The existing coverage for these screens only checks that picked apps land in the list and that the link screen's message and spinner behave. Nothing checks how the slot grid is laid out or how the duplicate-app message looks. The slot grid on the create and edit app-list screens probably uses a layout manager or a fixed span that does not produce clean columns. It also probably does not change when the orientation does. The duplicate message on the edit screen is probably a Snackbar using theme colours, which puts dark-ish text on a dark bar. I still need to confirm both against the layouts and the theme.

For the grid, I want the column count to come from resources with portrait and landscape qualifiers, not from a measurement at runtime. A value from resources changes automatically when the configuration changes. It is easy to reason about, and a test can read it back. Computing columns from the pixel width would tie the layout to the density and make it fragile. Portrait should give four columns, so eight slots fill two rows of four. In landscape, the create screen fits all eight slots in a single row. The edit screen shares its landscape span with the other list screens through list_span_count. So the test expects one row of eight if that span is eight or more, and otherwise a row of span slots followed by the rest.

Rotation recreates both activities unless they handle the configuration change themselves. The create screen's selection of eight apps is held in memory, so it has to survive recreation. Otherwise the rows after rotation would come out empty. The edit screen reloads savedApps from the repository, so it should be fine, but I'll check that the reload finishes before layout. Every row must also keep its slots in distinct columns. Overlapping left edges would mean the cells are stacking rather than gridding.

For the message, I want to fix the colour on the Snackbar's text, or on its theme, so the contrast holds. I don't want to rely on whatever the default bar colour happens to be. The bar's background needs to be a known solid colour, so the text colour can be chosen against it. The target is a WCAG-style contrast ratio of at least 4.5, measured with Color.luminance. Whichever way I go, the text must still read "Alpha is already in the list" and the message must be shown.

The test helper measures and lays out the decor view at the display metrics, so the RecyclerView actually places its children. It then groups the children by their top edge and records how many slots sit in each row. One test installs nine apps and clicks eight suggestions on the create screen. It stores an eight-entry type-11 record through WellelixRepository and opens it in EditAppListActivity. It asserts rows of four and four on both screens. It then switches to the "+land" qualifier and calls configurationChange on both controllers. After that, it asserts one row of eight on the create screen and the span-based split on the edit screen.

The second test stores a one-app list containing Alpha and opens the edit screen. It taps the second slot, then picks Alpha from the picker again. It then checks the snackbar_text view's text, that the message is shown, and the contrast ratio between the text colour and the ColorDrawable colour of the bar. That bar is the text view's grandparent, so the bar's background really needs to be a ColorDrawable for the cast to hold.